Renaming a file so that only the letter case changes, for example C.TXT to c.txt, does not handle the case where a separate file with the new name already exists. The user should be asked whether to replace that file, as with any other rename onto an existing name. Answering No must keep both files untouched; Yes must replace the other file.

Earlier in this test, renaming c.txt to C.TXT already works when no other file holds the target name. But on a case-sensitive file system, c.txt and C.TXT can be two different files. The rename logic probably treats a new name that matches the old one ignoring case as the same file, so it skips the existence check and the replace prompt. That means it would overwrite or clash with the other file without asking. The fix should not rely on comparing names. It should check whether the target really is another file, for example by looking for the exact new name in the directory listing. Only the true case-insensitive situation should keep the quiet case-only path.

The test writes a separate c.txt containing "other" next to the 1000-byte C.TXT, then renames C.TXT to c.txt. It pins the message "<dir>/c.txt already exists. Replace it?". Answering No must leave "other" in c.txt, keep C.TXT at 1000 bytes and keep five entries in the directory. Pressing OK again and answering Yes must finish the rename screen, leave c.txt at 1000 bytes and remove C.TXT.